A search request line whose verb is FUZZY is refused today as a syntax error, even though the search service is meant to offer fuzzy matching alongside FIND, COUNT and LIST. A request such as NRSP/1.0 FUZZY SIMPLE LOCAL QUERY "big cats" should be accepted as valid, and the request should report FUZZY as its command. Every line that is malformed today must still be refused, including unknown verbs, a wrong protocol version, a missing QUERY and badly spaced operators. Separately, several helper types and calls in the request class have unclear names, and they should read plainly.

When parsing the request line, SearchRequest takes the verb with qp.nextToken() and returns false unless it equals "FIND", "COUNT" or "LIST". FUZZY fails that check, so the request is never valid and gets rejected as a syntax error before any search work starts. The fix is to accept FUZZY as a fourth verb in the same check. I am adding one more negated equals to the existing chain rather than moving the verbs into a set or a constant array. With only four entries, the chain stays easy to read, and the comparison stays exact and case-sensitive, as it is for the other verbs.

The edge cases are mostly about not loosening anything else. An unknown verb like SEEK must still fail. The LIST-needs-RAW rule, the FIRST-needs-NOSORT rule, option value parsing and the operator spacing rules all sit after the verb check, and I am not touching them, so they apply to FUZZY just as they do to FIND. Whatever later dispatches on getCommand() probably needs a look so that FUZZY is routed to a fuzzy search instead of falling through to a default. That lives outside this class.

In the same pass I am giving the helpers this class uses their readable names. The catalog type becomes DatabaseCatalog, with getActiveName, getPath and getFieldStatus. The field map becomes FieldMap, with setExclusive and fieldNumber. The constants interface becomes FieldsConstants, the protocol interface becomes SearchProtocol, and the string helper becomes Utils.indexOfAny. The old names are unclear, and those types are probably renamed in their own files at the same time, so the imports, the implements clause, the field type and the calls here have to follow. None of this should change behaviour. The constructor still loads Fields.lst from the index directory when field status is set, and the operator split still works on OPERATORS.

The test should go through the public constructor and isValid(). It should cover a list of malformed lines that must each be refused: no QUERY, version 2.0, the SEEK verb, LIST with SIMPLE, GLOBAL scope, a non-numeric MAX, FIRST without NOSORT, an unspaced &, an unquoted term, stray text between terms, and ~ with no space after it. It should then check that a FUZZY SIMPLE LOCAL request is valid and that getCommand() returns "FUZZY". A full FIND line with USERFIELDS, NOSORT, FIRST=2 and MAX=5 should still parse all of its options and keep the expression intact.